BackEventCompat's constructor that wraps a platform BackEvent reads its values through a local helper, BackEventHelper. That duplicates the API 34 back-event accessors the androidx.activity library already provides. The constructor should use the library's shared implementation so both stay in step.

Today the BackEventCompat(BackEvent) constructor takes BackEventHelper.INSTANCE and calls getTouchX, getTouchY, getProgress and getSwipeEdge to pull the four values off the platform event. It then assigns them to the touchX, touchY and progress fields, with swipeEdge probably assigned the same way just below. I want those reads to go through androidx.activity.Api34Impl instead, which exposes the same accessors as touchX, touchY, progress and swipeEdge on its INSTANCE. That means one API 34 wrapper is shared with the library rather than kept as a separate copy here. The field assignments stay as they are. Only where the values come from changes. Api34Impl needs importing, and I still need to check that its methods are accessible from this package and return the same types: float for the two positions and progress, int for the edge.

Other places that still reference BackEventHelper need a look, because the helper may become unused and could then be removed. A test should build a BackEvent with known touch coordinates, progress and swipe edge, wrap it, and assert that each field matches exactly, so that a swapped X and Y or a wrong edge is caught.